The network protocol version read from the "netVersion" setting is stored in a MapProtocol field called defaultTitle. Every screen then passes it into buildRequest as the image-type argument. The buildRequest parameters are also misleadingly named: len, cks, imageType and version actually carry width, height, the protocol version and the image format. Anyone reading request-building code is misled about what goes where. The names should say what the values really are, with no change in behaviour.

Today MainMenuScreen's startup path assigns GameCanvas.getSetting("netVersion") to MapProtocol.defaultTitle. The suggestion and "others" requests then call Integer.parseInt(MapProtocol.defaultTitle) for the fifth buildRequest argument. In the signature that slot is named imageType, and the next one, version, receives MapProtocol.imageFormat. The first two ints are named len and cks but get getWidth() and getHeight(). So the field name, the parameter names and the values are all out of step. Nothing here is functionally wrong; it is a naming problem that invites mistakes.

I rename the field to netVersion, matching the settings key it is loaded from. I rename the buildRequest parameters to width, height, netVersion and imageFormat so the signature documents itself. A simple rename is enough; a getter or a new type would add nothing. Argument order stays the same, so no caller changes positions. Only the field reference changes: in MainMenuScreen, RouteScreen, MapMenuScreen, MapBaseScreen, MapScreen and MainScreen, plus any others the compiler flags. The imageFormat parameter will shadow the static MapProtocol.imageFormat inside buildRequest. I need to check that the body does not read the static field expecting something different from what callers pass. In practice callers pass that same static value. Integer.parseInt still throws if the setting is missing or non-numeric, exactly as before. A test should check that buildRequest output is byte-identical before and after for the same inputs.